The remote-config data source type in app.cart is named RemoteConfigDataSource. That abbreviation doesn't match the field names its consumers already use, which is remoteConfigurationDataSource. The type should have the full, consistent name across the app, so that naming reads uniformly and is easy to find.

FavoriteStorageUseCase imports app.cart.RemoteConfigDataSource and takes it as a constructor parameter named remoteConfigurationDataSource. ProductUseCase does the same. The property name already spells out "Configuration" and the type abbreviates it, so searching for one doesn't find the other. I'm renaming the type to RemoteConfigurationDataSource and keeping it in the app.cart package. The parameter names already match, so they stay as they are.

This is purely a rename, so behaviour doesn't change. What matters is updating every reference in one go: the declaration itself, each import, the constructor types, and probably the dependency-injection wiring and any test fakes or mocks that name the old type. I still need to check those elsewhere in the project. A compile is the real check here. Any existing tests that build these use cases with a fake data source should still pass once their type references are updated, and no new behavioural test is needed.